In the payment method list, the rows have no visual feedback. Tapping one marks it selected internally, but nothing on screen shows which method is chosen, and the text sits flush against the edges. Users should see which payment method they picked, and the rows should have comfortable horizontal spacing.

Each row in PaymentMethodListFragment is built as a plain text view. It gets its text, vertical centering and a 48dp minimum height. Its click handler calls onSelect and then sets isSelected to true only on the tapped row, via the identity check against row. That selection state is already kept correctly. The row simply has no background that reacts to it, so the selected flag is invisible. I plan to give each row a selector background, store_selector_option, so its look follows isSelected. I also add 12dp of left and right padding so the label doesn't touch the edges. This needs the module's R import.

Reusing the existing isSelected toggling is better than recoloring rows by hand in the click handler. I still need to confirm that the drawable defines a selected state. The purchase bottom sheet builds similar rows and is getting the 48dp height and centering separately. A test should check that after a row is clicked, only that row reports isSelected.